When no categories are cached, the story repository returns an empty successful result instead of treating the cache as missing. Callers then go on to load stories for no category at all, so the tray stays empty. An empty cache should count as no cached categories.

Right now fetchCachedCategories calls userStoriesDao.getCategories() and wraps anything non-null in Resource.Success. The doc comment assumes the DAO gives null when nothing is cached. Room returns an empty list for a list query with no rows, though, so the null branch probably never fires, and an empty Success goes downstream. That reads as "categories loaded, there are none," which leads to fetching stories for an empty category set instead of falling back to the network.

The fix is to filter out an empty list as well as null, so both cases come back as null. I'm keeping the null check because the DAO's return type is nullable. I won't change the DAO's contract, because other callers may depend on it, and that still needs a look. The comment has to be updated to say why an empty list counts as a miss. A test should seed no categories and check that the result is null, then seed at least one and check that it is a Success. The leftover ShadowLog redirection to stdout in StoriesTest can go as well.